UserManager still casts values it already gets in the right type. The name read from a user's attribute is cast to String, and each element of a DirectoryEntryEnumeration is cast to DirectoryEntry. These casts add noise and compiler warnings. Drop them, keeping the lookup and group-collection behaviour exactly as it is.

Right now UserManager walks a user enumeration, reads User.USER_NAME__USER_NAME through getAttributeValue, and casts the result to String before comparing it with id.getUserName(). It also walks user_obj.getReferences() and casts each nextElement() to DirectoryEntry before taking its parent group's key. The enumeration already yields DirectoryEntry, so that cast does nothing. The user loop assigns nextElement() to user with no cast and then calls getAttributeValue on it, so I take that call to return String. If it returned a wider type, dropping the cast would not compile, and I want to confirm the signature before relying on it.

The same cleanup covers other spots with the same pattern: the enumeration loops in Cache, and the redundant CIMObjectPath casts in DataEntryValue. Nothing in behaviour changes. The null check on name and the first-match rule stay as they are. A test only needs to show that the code compiles and that user lookup and group listing return the same results as before.